The topic page can crash when the topic-info response succeeds but carries no usable topic. The header still tries to fill in the title, intro, follow button and image from a missing topic. The header should update only when topic info has actually arrived. Until then it should keep its previous content, and follow and share should do nothing.

In TalkInfoCallback's success branch, the header updates run after an inner block has already closed. That block holds the listener.onTalkLoaded call and probably only runs once header.talkBean has been parsed. So setText on themeView and introView, the is_follow check for followView, and ImageLoader.display all dereference talkBean even when that block is skipped. I move those updates inside the same block. The text and image then change together with the onTalkLoaded notification, and in the skipped case the old content stays, as it already does in the error branch. Guarding each call on its own would scatter the same check.

Other places also touch talkBean before it exists. FollowClickListener needs to return early when talkBean is null, and the share button in TalkActivity should not open the popup without it. A test should feed a success response without topic data and check that nothing throws and the views are untouched. A normal response should still set the title, intro, "已关注" or "关注" from is_follow, and the image.